The bookmark-edit dispatcher still implements an opaque listener interface (m2.c_2.a_2 with a(), and d() for a single-row read) that no longer matches the named query API the rest of the data layer is moving to. It should react to query changes through the standard query listener contract, so bookmark and favicon refreshes keep working and the code stays readable.

DispatchRunnable is a two-way dispatcher keyed on an int type. For type 0 it casts its target to BookmarkLiveData, re-reads that object's query and publishes the single bookmark through dispatchValue. For any other type it casts the target to FavIconLoader and posts that loader's refresh task to the main-thread handler. Both paths run inside a() of m2.c_2.a_2, and the bookmark read goes through an unclear d() call. BookmarkLiveData and TabRepository's observers are switching to Query.Listener with queryResultsChanged, and ExecutorLiveData now registers a Query.Listener and calls queryResultsChanged once on the I/O pool. So this class has to implement the same interface, or it no longer fits as the key.

I keep the switch and its casts exactly as they are. I rename the override and use executeAsOneOrNull for the by-id read, because a deleted bookmark must yield null rather than throw. The handler holder is now named MainHandlerHolder and the loader field refreshRunnable. Both names still need a check in ThreadPools and FavIconLoader. A test should pin down three things: type 0 posts the current row, or null once the row is deleted; any other type posts the refresh runnable to the main handler; and a mismatched target still throws ClassCastException.